The single-value callback interface in the library's callback package is named Callback2. The name suggests a second variant or a two-argument form, but it takes one value and no other variant exists. It should carry a plain, self-explanatory name. Every place that accepts it, including the request-body builder in BaseModel, should use that name.

The interface is a one-method contract, call(T delta), that delivers a single value. The "2" suffix is misleading because there is no Callback it extends or sits beside. In BaseModel, body(callback) takes a nullable Callback2<RequestBody>. It builds the body off the main thread and hands it over on the main thread, and on error the callback is never called. I rename the interface to Callback and update the import and the parameter type in body(). The observable chain and its error handling stay the same. I don't add a deprecated alias under the old name, so the rename is a clean break.

Other callers of Callback2 across the project probably exist and still need a look, because each one will fail to compile until it is updated. Lambda and SAM call sites should keep working once the import changes. A test only needs to pin down that body(callback) still delivers the built RequestBody through the renamed type.